The auth API interface for logout, login, push-status update and order info is declared with custom annotations and wrapper types that Retrofit does not recognise. It cannot be built as a Retrofit service, so the account model has to go through a separate service instead. I want this interface to be a proper Retrofit service: it should post the caller's request body and hand back RxJava streams of Retrofit responses. Then the account model and the settings screen can use it directly and read results the usual Retrofit way.

Right now AuthApi marks each method with an Endpoint annotation on "index.php". It takes an ApiRequest as the Body and returns AsyncResult<ApiResponse<T>>. Retrofit cannot interpret any of that. AccountModel is built on app.api2.ApiService and calls fetchOrderInfo, so AuthApi is effectively unused. I'll make it a real Retrofit interface. Each method becomes a POST to "index.php" with a RequestBody body and returns Observable<Response<T>>. The payload types stay the same: Logout, Login, UpdateSystemPushStatusResult and OrderInfo. All four calls still share the one endpoint, and only the body tells the server which operation to run, so the body has to be passed through untouched.

I'm keeping the AsyncResult boundary in AccountModel rather than pushing Observable up to the callers. The model already converts each service result with convert(), so the view model's CallbackObserver wiring keeps working. Whether convert() accepts an Observable still needs a look. AccountModel has to take AuthApi in its constructor and call getOrderInfo. The methods whose parameter is still ApiRequest need checking against the new RequestBody signature, because postLogout already moves to okhttp3.RequestBody. SystemSettingViewModel switches to retrofit2.Response and reads response.body() instead of the body property. Its null-body handling stays the same: a null body simply emits nothing. The doc comments in AuthApi still mention ApiRequest and ApiResponse, which is probably fine because ApiResponse is aliased to retrofit2.Response elsewhere.

A test should build AuthApi through Retrofit without errors. It should check that each method sends a POST to index.php carrying exactly the given body, and that responses decode into the matching type. It should also cover that a null body reaches the view model without firing success or failure events.